The comment-details model (and its neighbours in the health and family modules) is very hard to read and maintain. Its request chains use cryptic helper, scheduler and callback names whose meaning isn't clear. Its endpoint calls go through an older API interface whose method names (getCommentList, updateStatus, delete, report) don't say what they do. Other modules call a different interface again. I want these models to use the project's single API interface and plain, readable RxJava calls, with descriptive endpoint names. That way reviewers can tell what each request does and which thread it runs on. Behaviour should not change.

Each public method in CommentDetailsModelImpl follows the same shape. It creates a service from ApiClient, calls one endpoint and picks threads. It attaches a doFinally that calls callback.onStart, binds the chain to the lifecycle owner and subscribes a BaseCallbackObserver. The service is ApiService from app.core.common.data.network.api. The thread choice uses d.a.f0.b_2.b() and d.a.y.a.a_2.a(). The finally action is an anonymous d.a.b0.a_2. The lifecycle binding goes through d_2.a(this), and the terminal subscribe is spelled `.a(...)`. None of these names say what they are. I probably have to read their definitions each time to confirm that the first is the io scheduler and the second the Android main thread. That is the whole problem: the logic is simple, but the names hide it.

The need is wider than this file. LoreDetailsModelImpl and IssueDetailsModelImpl build the same chains. AddFamilyModelImpl goes through yet another interface, AppApi. So there are at least two API interfaces for one backend. I'm moving all of these models to MoonoApi in app.network.api, so that each endpoint has one name in one place. I'm also replacing the unclear calls with the standard RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action for doFinally. The lifecycle helper becomes CommonUtils.lifecycleObservable(this), and the terminal call becomes subscribe. I could wrap the repeated chain in a shared helper instead. I'm not doing that here, because it would change structure in every model at once. A plain rename keeps each method reviewable line by line against what it did before.

The endpoint methods get descriptive names on MoonoApi. In this file, getCommentList becomes pageComment, updateStatus becomes likeComment, delete becomes deleteComment, and report becomes addReport. addComment keeps its name. The arguments stay exactly as they are. likeComment still passes commentId, the primary user id read from UserSharePrefs at call time, and status. The report method still builds its map with userId, beReportId and type. The javadoc on likeComment names the shared updateStatus request and collectLore, so it has to change too. I'll reword it to say the likeComment request is shared with likeIssue and the lore model. IssueDetailsModelImpl's matching comment needs the same update.

Nothing about the callbacks changes. onFailure and onSuccess are forwarded exactly as they are now, and doFinally still calls callback.onStart. I'm only touching names, types and imports. Whether that callback wiring is right deserves its own look later. The type parameters on each BaseCallbackObserver stay the same: LoreCommentListBean, CommentBean and the raw CallBackBean.

Other pieces must be in place for this to compile. MoonoApi has to declare pageComment, addComment, likeComment, deleteComment and addReport. They need the same HTTP paths, parameters and return types the old methods had. CommonUtils.lifecycleObservable must return the same converter d_2.a did, so that `.as(...)` still yields an object with subscribe. The RxJava and RxAndroid imports must resolve in this module. Any remaining callers of the old interfaces elsewhere in the project probably need the same migration before those interfaces can go.

A test should pin each model method to its endpoint and arguments. With a mocked MoonoApi, loadCommentList should call pageComment with the given map. likeComment should pass the primary user id read at call time, so switching users between calls changes the id sent. The report call should send userId, beReportId and type. The test should also check that the success, failure and onStart callbacks still fire exactly as they do today.